Our screen tests cover signing in and out, but nothing checks that writing a message actually works end to end. A user can open the message compose screen for a contact, fill in a subject and body, press send, and the screen closes, yet no test confirms the message ever reached the server. I want a test that signs in as the demo user, sends a message to a contact through the compose screen, and then confirms through the API that the server holds a message with that subject and content. Silent send failures are exactly what users notice.

The screen test class already has a sign-in test that builds a LoginActivity with the "is_home" extra, fills in the email and password fields, clicks the login button and calls AppStart.settle(), then refills only the password and clicks and settles again: once with a wrong password and once with "YOUR_PASSWORD". A message test needs a signed-in user too, because composing and sending only makes sense with an authorized config. Copying those field-filling lines a third time would make the class harder to read, so I want to pull the login screen construction and the fill-and-click-and-settle sequence into two small private helpers and have the existing test use them. Its assertions stay as they are; only the repeated setup gets shorter.

For the new test, I sign in with the right password, then build MessageComposeActivity from an intent that carries the recipient id under TO_ID (a long, 413702) and a display name under TO_TEXT. I fill R.id.message_subject and R.id.message_content, click R.id.message_send_button, settle, and assert that the activity is finishing. That last check alone is weak: a compose screen could close whether or not the request succeeded, so it only tells me the UI reacted.

The real proof has to come from the server side. Rather than poking at any local storage the app might keep, I ask the API itself. I get the GalvotorService through Galvotor.getInstance with the api config taken from the compose activity's config, so the request carries the same session the app just used, and call messages(page, null). What the second argument means still needs a look; passing null should give the unfiltered list. Going through the same service the app uses keeps the test honest about what the stub server really stored.

The sent message is not guaranteed to be on the first page, since the demo account probably has existing messages and ordering may not put the new one first. So I page upward from 1 until a message with subject "Lunch?" and content "At noon." turns up. To keep the loop from spinning forever if the send silently failed, each page must be non-empty; an empty page fails the test instead of ending it quietly. Matching on both subject and content avoids a false hit on an older message that merely shares a subject.

One edge to keep in mind: if the stub server returns a null body on error, messages.isEmpty() would throw rather than fail an assertion, which is still a failure but a noisier one. I accept that; it points at the same problem. The test also depends on sign-in succeeding first, so if login breaks, this test fails too, which is fine since the existing test will flag the root cause.

Separately, several list fragments (posters, attendees, inbox messages, exhibitors, pending survey targets) get their rows with the conference data and have no sync of their own, so they should report that they are not refreshable. That lives in those fragments, not here. What the new test must pin down is that a sent message, with its exact subject and content, becomes visible through the messages API.